The harness that launches the app under Robolectric, as the launcher or a deep link would, already sets up the phone's state: automatic time is on and Bluetooth is enabled. It does not make the phone look online. Screens that check for an internet connection therefore behave as if the device were offline. The started app should see a network that reaches the internet, like a real phone would.

In the StartApp setup, the code currently puts AUTO_TIME into Settings.Global and enables the Bluetooth adapter through its shadow. Then it resolves the first activity and clears the activity list. Nothing touches ConnectivityManager. The app probably checks the active network's capabilities for NET_CAPABILITY_INTERNET, and under Robolectric that capability is likely missing by default, so the app takes its offline paths. I want the phone to be online, in the same style as the other setup lines: through the shadow, without changing any app code.

I take the connectivity manager's activeNetwork and, only if one exists, look up its current NetworkCapabilities. If that lookup returns null, I start from a fresh ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET on the shadow and register the result with setNetworkCapabilities for that network. Starting from the existing capabilities keeps whatever the default already carries, such as the transport. I don't make up a Network of my own. If activeNetwork is null, the step does nothing, and I accept that rather than forcing a network into existence. To check the change, I would confirm that the launched activity's getNetworkCapabilities(activeNetwork) reports hasCapability(NET_CAPABILITY_INTERNET) as true.